The Rx extension helper for disposing after termination is written against short, opaque type and method names (s_2, b_2, c_2, S, J, b), so it is unreadable. It should be expressed in plain RxJava 2 terms so readers can follow what it subscribes, tracks and removes, and behaviour must stay the same.

Right now the extension is declared on s_2<T> and takes a b_2 composite. It calls S with a lambda that does composite += it and stores the value in a nullable c_2 variable. Then it calls J, which takes the stored value, passes it to composite.b, and clears the variable. From how the sibling files read, s_2 is probably io.reactivex.Observable, b_2 is CompositeDisposable and c_2 is Disposable. So S is doOnSubscribe, J is doAfterTerminate, and b is remove. I'm rewriting the file with those real imports and names. I'm also making the add explicit as composite.add(it) rather than relying on the operator. The null-then-clear logic stays as it is, so removal still happens at most once for each stored value.

Other files are getting the same import switch. The addTo extension and the base cleanup presenter use the same composite type, so they should resolve to the same type. A test should check that a subscription is in the composite while it is active and gone after completion or error. It should also check that a second terminate callback does not call remove again. Disposing without terminating is not covered by doAfterTerminate, so the removal logic does not run in that case.